The archive view model and the browser tasks around it still use the app's own observable and binding types. These are the custom filter observable, the custom property callback and binder, and a generic holder type for the current title value. Because of this they don't fit the androidx data binding library that the rest of the UI uses. The filter, the error and progress lists, and the title should behave as standard androidx observables. Callbacks should use the standard listener methods, and the title value should be typed as the file browser view model, so bindings and tasks stay consistent.

Right now ArchiveMainViewModel keeps its filter in an app-specific ObservableFilter created with -1. It hooks NativeRefHandle to that filter through addListener. It hooks NativeAdapter instances to errors and progress through registerObserver. All of this is registered before m() runs, so changes made in m() reach the listeners. The native methods d and f deal in ActivityHolder. The tasks that take the holder from title read the raw value field and cast it to ActivityHolder. NativeRefHandle extends a custom PropertyCallback whose methods have unclear single-letter names.

I want to keep the same shape and swap in the androidx equivalents rather than wrap the old types. The filter becomes an ObservableInt that still starts at -1. Registration uses addOnPropertyChangedCallback and addOnListChangedCallback. The order stays the same, before m(), so the early-change guarantee in the comment still holds. NativeRefHandle then has to extend Observable.OnPropertyChangedCallback, take a ViewDataBinding, and implement onPropertyChanged(Observable, int). That reverses the argument order of the old c(int, source), and the native side needs checking for it. I could keep ActivityHolder as the title type. But d, f and every task still treat the value as ActivityHolder, so I retype those signatures to FileBrowserViewModel.

Other files have to follow. Every task that casts title.value now calls title.get() and casts to FileBrowserViewModel. The cast still fails if the title holds something else, and it is still read once at construction, so a later title change is not seen. The overridden task hooks are renamed to meaningful names, and the base classes probably need the same renames. A test should check that changing the filter fires the property callback and that the initial value stays -1. It should also check that list changes on errors and progress reach the adapters, and that a task reads the current title holder.